SaulActivity scatters bare literals through its code. The backend kind name "sauluser" is typed out at three query sites. Preferences are opened with a raw 0 instead of the named mode. The default nickname "SAUL-User" is a hard-coded English string rather than a resource. A typo in one copy of the kind name would quietly query the wrong kind and return nothing. The nickname fallback also can't be translated. I'd like the kind name defined once and shared, the preference mode stated by name, and the default nickname taken from resources, with no change in behaviour.

Right now the activity builds its user query from a literal. The subscription query uses new CloudQuery("sauluser"), and both the self-lookup in the update path and isSelfOnBackend call listByProperty("sauluser", "_createdBy", ...). Nothing ties these three strings together, or ties them to the kind that SaulUser.asEntity() writes. If one of them drifts, that query just returns an empty list and no error appears. The user would simply never find themselves on the backend, or would see no one else. onPause and onResume open getPreferences(0). updateUserPreferences falls back to "SAUL-User" when no nickname has been set.

The kind name belongs to the model, so I'll reference a SaulUser.KIND_NAME constant at all three sites instead of a private constant in the activity. That way the class that produces the entity and the queries that read it share one definition. I still need to check that SaulUser defines KIND_NAME as "sauluser" and that asEntity() builds its entity with it. If asEntity uses a different literal, making the queries consistent with each other doesn't help much. For the preferences I'll pass MODE_PRIVATE. Its value is 0, so the same preference file and keys (KEY_CURRENT_LOC and the others) are read and written as before. Saved camera positions survive.

The nickname default becomes getString(R.string.default_saul_nickname). A default_saul_nickname entry has to exist in the strings resources, probably with the value "SAUL-User" so current users see no change. Translations can be added later. The default only applies when "saul_nickname" is absent. Stored nicknames are unaffected. The "saul_nickname" and "saul_gender" keys themselves stay as literals. They probably have to match the preference XML, so I'll leave them alone for now rather than widen the change.

For tests, the most useful check is that the kind used by the queries equals the kind of the entity produced by asEntity(). That catches exactly the drift this change guards against. A second check: with an empty default preference store, updateUserPreferences yields the nickname from the resource. Third, onPause followed by onResume still restores the saved camera hash through the private preferences.